Two upload-preview glitches need fixing. A progress report of 0 reaches the handler under the same message id as the speed tick, triggering an extra speed update. After a failed upload, the retry dialog appears but the method still reports the same result as the normal path.

In the upload callback, onProgress passes the raw progress value straight to handler.sendEmptyMessage as the message id. The comment already admits that 0 collides with the speed tick, but nothing stops it: every progress callback of 0 posts a message the handler treats as a speed tick, adding an unscheduled speed update. Remapping ids would touch the handler and its commands, so the smallest fix is to not send 0 at all. Progress 0 carries no useful bar movement anyway. Negative values are still passed through, and I'm only rewording the comment so it matches.

Separately, when uploadState is 2 the code shows the retry dialog and resets the state, then falls through to return true, the same value as the ordinary branch. The dialog branch should return false instead. I still need to check how the caller reads this boolean to be sure false gives the behaviour wanted alongside the dialog. A test should confirm progress 0 posts nothing and state 2 yields false.